DialogUtils has built up a set of thin alias methods that only forward to another method. hideKeyboard just calls hideSoftInput. Others do the same: isContextInvalid, isFinishing and isContextFinishing, dismissDialog, showError and showErrorMessage, getInputText, showTipsDialog and showAutoGroupTip. Because of this, two names exist for the same behaviour. Callers across activities, fragments and the chat panel use them inconsistently, and the utility class keeps growing. I want one name per behaviour. Every caller should use the real method, and the redundant aliases should go away. The behaviour must stay exactly the same: the soft keyboard still hides at every point where it does now.

In DialogUtils, hideKeyboard(Activity) is a one-line wrapper whose whole body is hideSoftInput(activity). Several of its neighbours follow the same pattern. isContextInvalid, isFinishing and isContextFinishing all return isContextUnavailable. dismissDialog forwards to dismissLoading, and getInputText to getNoteNameInput. showError and showErrorMessage both call showErrorHintNew, showTipsDialog calls showMsgDialog, and showAutoGroupTip calls showAutoGroupDialog. None of them adds logic. The only effect is that a reader has to wonder whether hideKeyboard and hideSoftInput differ, when they don't.

In this template culture activity, hideKeyboard is called from many places. It runs before the date picker and the location picker open. It runs in the publish and save-draft click paths, which are guarded by NetworkUtils.isFastClick. It runs before launching SetJoinFeeActivity and JoinOptionFormActivity, and before showing the image popup or toggling the video popup once the media count check passes. It also runs in a later branch that shows the image popup. Because every call resolves to hideSoftInput, calling hideSoftInput directly at each site keeps the behaviour unchanged. The argument at each site also stays the same: either this or TemplateCultureActivity.this.

I could keep the aliases and mark them @Deprecated, which would be gentler on outside callers. However, DialogUtils is an in-project utility class, so I can update every caller within the same change. Deprecation would leave the duplicated API in place with no end date. A second option is to keep hideKeyboard as the single name and remove hideSoftInput instead. I'm keeping hideSoftInput because hideKeyboard is the one implemented in terms of it. It also matches the Android InputMethodManager wording.

The rename has to reach every caller, or the build breaks. Besides this activity, the other callers probably include JoinOptionFormItemForHdbActivity, ReturnMoneyForSponsorActivity, ChatRoomMsgListPanel (which passes container.activity), MarketingSignUpFragment (which passes getActivity()), TemplateAppointmentActivity and TemplateRecruitActivity. The same applies to the other aliases I remove. Every caller of isFinishing, dismissDialog, showError and the rest needs to be switched to the target method first. isFinishing deserves care. The name matches Activity.isFinishing(), so a text search will turn up instance calls that have nothing to do with DialogUtils. I should only touch static calls qualified with DialogUtils. The compiler will report any caller I miss, and that check is more reliable than grep.

There are some edge cases. MarketingSignUpFragment passes getActivity(), which can be null once the fragment is detached. hideSoftInput already receives exactly what hideKeyboard passed through, so null handling does not change. The ChatRoomMsgListPanel call runs after shouldCollapseInputPanel, and the order of those two calls is unchanged. The remaining wrappers, such as showLoadingDialog, showMessage and showExplainActionDialog, add defaults or reorder arguments, so they are not pure aliases. I'll leave them in place and not widen the scope.

There is no new logic to test. The main check is that the project compiles with the aliases removed. I should also run a manual or instrumented check on a few representative paths: opening the date picker, tapping publish, and opening the image popup in this activity. Each should still dismiss the soft keyboard. The fee and join-property screens should still launch with the keyboard hidden. If the project has tests of DialogUtils itself, they should still cover hideSoftInput and isContextUnavailable directly, and any test that used the removed names needs updating.